LoyaltyProgramShipmentViewModel does not line up with the GenericEvent contract it overrides. Its collect methods are named collectEvent, collectEventIf and collectEventOf, but the recomposition callbacks in the same methods call CollectEventIf and CollectEventOf, and the calls forwarded to the genericEvent delegate use the lowercase names. The class should implement the event-collection entry points under the capitalized names that the interface and the restart callbacks expect, so it builds and overrides correctly. The same alignment is happening across the other view models that implement these event interfaces. Behaviour must stay exactly as it is today.

Right now the shipment view model declares collectEvent, collectEventIf and collectEventOf with @Override, and each one forwards to the genericEvent delegate under the same lowercase name. Yet the restart-scope lambdas registered after endRestartGroup already call CollectEventIf(value, onEventReceived, c, changed | 1) and CollectEventOf(type, onEventReceived, c, changed | 1). So the class is inconsistent with itself: recomposition targets a capitalized method that the class does not declare. The GenericEvent interface probably declares the capitalized, composable-style names, which would also make the lowercase @Override declarations invalid.

I could make the lambdas match the lowercase names instead. I am not doing that, because the sibling view models, including LoyaltyProgramJoinViewModel, LanguageViewModel and ExcursionDatesViewModel, are moving to CollectEvent, CollectEventIf, CollectEventOf and CollectIntent. PascalCase is the expected naming for these composable entry points. Renaming the three overrides and the delegate calls to the capitalized form brings everything into agreement. The bodies stay as they are: the startRestartGroup keys 1329700001, -1984243586 and 542913924 are unchanged, and so is the flag masking. CollectEventIf and CollectEventOf still forward (changed & 112) | 8, and the restart lambdas still re-invoke with changed | 1. The part of CollectEvent's body below startRestartGroup still needs a look, so that its delegate call and restart lambda also use CollectEvent.

Other code has to follow. Every implementer of GenericEvent must be renamed, and IntentEvent implementers must move to CollectIntent. Any caller in composables that still uses the lowercase names needs updating, and the interface declarations themselves need checking. A lowercase override left behind anywhere would either fail to compile or leave a method that nothing calls.

A test should pin down two things. First, the class compiles against the interface and invoking CollectEventIf or CollectEventOf reaches the delegate under the new names. Second, the forwarded flags stay as they are: changed 86 should still reach the delegate as 88, as the existing comment states. A forced recomposition should call back into the same capitalized method with changed | 1.